When the system kills the app while the camera is open and later restores it, the photo the user just took is lost. The path to the captured file does not survive the restore, so the result can't be loaded. The photo should load and be remembered as recent, just as it is when the app stays alive.

Right now MainActivity keeps cameraFilePath only as a plain field. The camera result is then read back from that path. If the process or activity is torn down while the camera app is in front, the recreated activity starts with the field empty, and onActivityResult has nothing to decode. I'll write the path into the instance-state bundle and read it back on restore. That is the standard mechanism for exactly this lifecycle, and it avoids persisting a transient value in prefs. I'll use onRestoreInstanceState rather than reading the bundle in onCreate, since the restore callback only runs when there is a saved state, so a null bundle is not a concern there.

The existing photo test currently delivers the result to the same live activity. It should instead record the path, recreate the controller, fetch the new activity, and call onActivityResult directly with request code 7080 and RESULT_OK. Then it should assert that the game view shows, that the rotated bitmap is 40 by 80, and that RECENT equals the original path. That pins down that the path truly came back from saved state.